The test where a manager sets a service centre's location from their fix and it reaches the server is unreliable. The spinner's first selection can reload every list and leave the centres table empty or clear it late. The test should run from one predictable load.

Right now the test waits for one combined condition: two service centres in the DAO, the employee spinner holding 3 entries with position 0 selected, no running loaders, and no running services. The spinner's first selection may load every list a second time. Each load clears its table before it starts the save service, and ServiceHandler skips that start while the previous save of that list has not yet been destroyed. So the centres table can stay empty, and the wait for a count of 2 never holds, or it gets cleared late under the change. That race is the app's own, so the test should step around it rather than try to fix it here.

ReferenceDataRefreshTest already deals with this. It lets the screen settle, then pulls to refresh and confirms the dialog, which loads each list exactly once. I'm moving that sequence into AppHost as a shared helper so both tests use the same steps instead of copying them.

After the refresh, this test only needs to wait for the two centres and an idle screen: no running loaders and no running services. The Spinner import here is probably unused now and needs a check. The test should still pin down that the centre's location comes from the manager's fix and reaches the server.